In the recommended "suixinpin" adapter, the price cell builds the struck-through original (fob) price in a local builder with a vague numbered name, sitting next to the main `builder`. That makes the price-formatting code hard to read and easy to mix up. I want the naming to state its purpose, with no change to how prices look.

When the suixinpin price differs from the regular price, the adapter builds a second SpannableStringBuilder holding "¥" plus `bean.fob`. It sets an AbsoluteSizeSpan of 11 dip, a ForegroundColorSpan using `text_color_living_alpha`, and a StrikethroughSpan over the whole length. Then it appends that to the main `builder` before `holder.setText(R.id.tv_price, builder)`. The local is called `builder2`, which says nothing about what it holds, and next to `builder` it is easy to use the wrong one. I'll rename it to `fobBuilder` so it is clear this is the crossed-out fob price.

This is only a rename. The span types, the 0..length ranges, the SPAN_EXCLUSIVE_EXCLUSIVE flags and the append order all stay the same, so the rendered text should not change. Every use inside the block has to change, including the `length` references in the span ranges. I considered pulling this into a helper, but that is a bigger change than the readability gain needs. No new test is needed beyond checking that the discounted price still shows the struck-through fob value.